When an account newly has data-loss prevention turned on, the user is never told about it. They should be informed once, when they reach the main screen, and be able to decline, which signs them out. This matters because DLP changes how their data is handled.

In ConfActivity3's resume path, the code posts any pending task once the web sign-on is done. It then checks isNeedToReturnToMeetingOnResume to send the user back to a meeting. Nothing there looks at the account's DLP state. I'm adding the notice right after the pending-task post and before the return-to-meeting check. The condition is PtUtils.isDlpNewEnabled(). I'm showing a DialogFragment on the support fragment manager rather than a plain AlertDialog, so it survives rotation. Before showing it, I check for an existing fragment under the same tag, because resume runs again after configuration changes and after coming back from other screens.

"Once" depends on the new-enabled flag being cleared when the user accepts or declines. That probably belongs in the dialog or in PtUtils and needs checking. Decline has to sign out. A test should confirm three things: the dialog appears exactly once across repeated resumes, it does not appear when the flag is off, and Decline leaves the user signed out.